On the goal calendars, days without a mark show no day number. In the else branch of the month view's onDrawScheme-style drawing, the number is drawn before the calendar_background icon, so the icon paints over it. The week view has the same problem. Each day should show its number on top of the pale round behind it, so users can read which date each cell is.

Right now, for a day that takes the else branch, ColorfulMonthView first calls canvas.drawText with the day number. It picks mCurDayTextPaint for today, mCurMonthTextPaint for this month and mOtherMonthTextPaint otherwise. Only then does it load R.drawable.calendar_background, render it into a bitW-square bitmap and drawBitmap it at bit_x/bit_cy with mSchemePaint. Canvas draws in call order, so the opaque round covers the text. The old comment even says so. The fix is only to reorder: draw the background bitmap first, then the text, with the paint selection left as it is. I won't change the paints or the bitmap code. Those aren't the cause, and changing them would alter how marked days look as well.

ColorfulWeekView has the same inverted order in its matching branch, so I reorder it the same way and keep its paint choice as it is. A test should render a home-tab week row and a detail-page month, then check that the pixels at an unmarked day's number are dark, not the pale background. It should cover the column three days after today and the month's first cell, or the 20th near the start of a month.